The accessibility focus tracker is hard to follow and maintain. It reads and installs each view's accessibility delegate through helper calls whose names are unclear. Node info arrives wrapped in an unclear type. The IME "enter" action is compared against a constant reached through an unclear chain. The scroll-state capture checks for an unnamed scroll view class. The goal is for the tracker to use the platform View and AccessibilityNodeInfo APIs and readable type names directly, with the same behaviour: focus generations, the previous delegate still honoured, importance preserved, and edit-text and scroll state still captured.

Today, for each view, the tracker does four things. It reads getImportantForAccessibility and fetches the existing delegate through androidx.core.view.r_2.a. It wraps that delegate in an a_2: if the delegate is an a_2.a_3 it reuses that object's a, otherwise it builds a new a_2 around it. It then installs an anonymous a_2 through r_2.d. Its overrides forward to the wrapped delegate when there is one, or to the base behaviour when there is not. The node-info override receives an h.b_2 and pulls the raw node out of its a field. The action override bumps the generation when the host is shown and has window focus and the action is one of 16, 32, 64 (only when not in layout), 4096, 8192, the IME-enter id, 2097152 or 131072. The IME-enter id is read through h.b_2.a_2.i.a cast to AccessibilityAction. Afterwards importance is written back.

None of this indirection adds behaviour. Each of these routes probably ends at a platform call, and reading them means chasing unclear names. I want View.getAccessibilityDelegate and View.setAccessibilityDelegate directly. I also want AccessibilityNodeInfo as the node-info parameter, AccessibilityNodeProvider as the provider return type, and AccessibilityAction.ACTION_IME_ENTER.getId() for the comparison.

I keep the a_2 subclass rather than implementing View.AccessibilityDelegate from scratch. The wrapping logic, including unwrapping an a_3 so an existing bridge is not wrapped twice, depends on a_2 being the common type. So I pass the anonymous a_2's getBridge() to setAccessibilityDelegate. That means a_2 itself has to change so its d takes AccessibilityNodeInfo and its b returns AccessibilityNodeProvider. Every other subclass and caller of those methods needs a look. The post-init hook becomes AccessibilityHelper2.configureAccessibility(host, info), which must accept the plain node. getAccessibilityDelegate is a newer platform method, so I still need to check that the minimum SDK allows it.

Edge cases stay as before. A null delegate falls back to base behaviour, and the base path now calls onInitializeAccessibilityNodeInfo with info itself. Importance is captured before the delegate is replaced and restored after, because setting a delegate can change it. In the state-capture section the edit-text entry is built as an EditTextSetter, with the same path, text and selection bounds. The scroll check names FillViewportScrollView alongside ScrollView. Both classes need checking that they exist with those constructors and that FillViewportScrollView is the same class the old check matched.

Tests should cover these points. Each listed action id bumps the generation only while the host is shown and focused, and 64 is ignored during layout. A pre-existing delegate still receives every forwarded call. Re-installing over an a_2 bridge does not stack wrappers. Importance is unchanged after install. Scroll and edit-text state are captured for the named types.